BarcodeItemComposable is the hand-written Function2 that dispatches to either the scanner view or the AR tracking barcode item. It still imports and casts to `modifiers.Modifier` and `runtime.ComposeScope`. The composables it calls take Compose's real Modifier and Composer types. Because of this mismatch the class does not line up with the functions it invokes. It needs to use the Compose runtime and UI types so both kinds compile and recompose correctly.

Right now `invoke` switches on `kind`. Kind 0 calls `BarcodeScannerViewInternal` with the stored callback and view model. Every other kind calls `ArTrackingBarcodeItem` with the item configuration and formatted data. In both calls the incoming `obj` is cast to `ComposeScope`, and the `modifier` field is typed as `modifiers.Modifier`. The ArTracking side now has an `ArTrackingBarcodeItem` entry, JVM-named to match, that takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So the old placeholder types can't match it. The fix is to swap the two imports and cast `obj` to `Composer`. I keep the field names, argument order and the `(Integer) obj2` cast as they are. The callee's signature order (modifier, configuration, data, highlighted, changed, defaults, composer, force) already matches what kind 1 passes.

I'd rather change the types here than add adapter shims on the Kotlin side, because the callee is plain Compose code. Wrapping would just keep a fake type alive. I still need to check that `BarcodeScannerViewInternal` also accepts `Composer` and the real Modifier, since kind 0 depends on that. I also need to check that whoever constructs this class passes a real Modifier. A test should build each kind with a real Composer and confirm the right composable is reached without a ClassCastException.